The car booking activity creates the checkout screen, but the booking view model never learns which checkout fragment instance is showing, so view-model-driven checkout logic cannot reach it. Separately, the error screen's back-stack tag is read through a companion accessor that does not resolve. Both should work.

When the activity loads checkout, it pops the loading fragment, builds a fresh CarCheckoutFragment, fills a bundle with the action bar flags and title, and shows it. The view model's checkout holder is never given that instance. So anything in the view model that needs to talk to the current checkout screen, probably payment or form-of-payment callbacks, has nothing to talk to. I'll call viewModel.getCheckoutFragmentHolder().setFragment with the new fragment right after creating it. The holder has to be set before the transaction commits, so it is already filled when the fragment's first callbacks arrive. The cast is fine because the object was just built as a CarCheckoutFragment. A test should check that after checkout loads, the holder holds the exact fragment that was shown. I still need to look at whether the holder keeps an activity-lifetime reference that should be cleared when the fragment goes away.

The error path passes GenericErrorFragment.Companion2.getTag() to addToBackStack, and Companion2 is an unclear name that doesn't appear to resolve. I'll use the Companion accessor. The back-stack entry name should stay the same string that getTag returns.